On the takeout main screen, tapping a banner whose data has no activity switch value causes a failure instead of being handled gracefully. The banner click handler assumes the switch is always present. The wanted behaviour is that a banner without a switch value simply does nothing when tapped, just as one whose switch is not "true" does. It matters because server data can omit the field, and a tap should never break the screen.

In BannerAdapter2's click listener the check is bannerItem.getActivitySwitch().equals("true"). Its own comment admits that a null switch value throws. When the banner JSON lacks activitySwitch, the getter probably returns null, and the tap hits a NullPointerException. I'll flip the comparison to "true".equals(bannerItem.getActivitySwitch()). That keeps the rule that only an exact "true" enables a click, and it treats null as not true. A separate null guard would add a branch without changing the meaning, so the reversed equals is the smallest fix. The comment gets updated to say a null value is ignored. The isAppInternal and link_mp routing below is untouched.

For the test, I'll add a case to TakeOutMainFragmentNewTest that removes "activitySwitch" from the first banner in the TestServer data. It then seeds a cabinet, launches the app, and waits until the list has its 7 items. Next it idles the main looper, clicks imageView1 on the pager's first child, and asserts that no activity was started. Because TestServer data is shared, the test restores the field in a finally block so the other banner tests, like the one expecting WebViewActivity and LoginActivity launches, are not affected. The test pins down two things: the click doesn't crash, and it opens nothing.